Several activities still wrap adapter list lookups in explicit casts such as (ShowFlag), (PresWDrugSearchItem), (PresCDrugItem) and (RecordDetailMaterials). These casts are noise and can hide type mistakes. The lookups should read cleanly and rely on the element type the adapter already declares, with no change in behaviour.

In the tag click handler in SiftingsActivity, the code fetches adapter.getList().get(position) twice. It casts each result to ShowFlag to read getTagId() and getTagName(), and puts them into the "extra.from.goodsTypeId" and "extra.from.goodsTypeName" extras for CommSiftingsResultActivity2. I am dropping the casts on the assumption that the adapter's getList() now returns a list typed to ShowFlag, which is probably part of the adapter changes that go with this. I still need to confirm that this adapter's element type really is ShowFlag. If it is not, the code won't compile, which is better than a ClassCastException at runtime. I could pull the item into a local variable, the way DiagnosisAddActivity does. I am keeping the inline form so this edit stays minimal.

Nothing else changes. Both extras are the same, there is still no goodsType extra, and the transition call is unchanged. Any import that only served the cast should go if it is now unused. A test should check that tapping a tag starts CommSiftingsResultActivity2 with that tag's id and name.